HomeFragmentTest still sets itself up by priming ConfigManager, and its country data does not come from the policy store that the rest of the setup uses. The test should give the home screen its country choices (ca, de, jp) through PolicyPreferenceStore. The country-selection test should also not depend on a VPN listener left behind by an earlier test. That way the tests stay independent and reflect how the app is configured now.

Today setUp logs in, calls ConfigManager.getInstance(app), then fills PolicyPreferenceStore with a client id and the "de" location before building MainActivity. The ConfigManager call is probably only there for its side effect, most likely seeding or loading the country list. I'd rather not keep an indirect dependency on it. Instead I'll drop the call and its import and set the country list on the store directly with setCountryList, using a JSON array of "ca", "de" and "jp". That puts all of the screen's inputs in one visible place, and it includes "de" so it matches the current and user-selected location. I still need to check that the store's parser takes that JSON format.

In choosingACountryReconnectsInIt, ProtectionRules.initVpnListener(app) probably does nothing when a listener already exists. A static vpnListener from an earlier test could then stay bound to an old context or manager and make the reconnect check flaky. I'll reset ProtectionRules.vpnListener to null first so each run registers a fresh listener. The test should then pin down that picking a listed country triggers a reconnect in that country.